The color swatch holder extends an unclear base class named q1_2. It reaches its square view through a generic MultiTaskHandler bundle, and the view sits in a field named "third". This makes the color picker hard to follow and maintain. It should be a plain RecyclerView holder that exposes the square view directly.

Today ColorSquareViewHolder extends q1_2. Its constructor wraps the layout twice, the color square view and the constant 15 into a MultiTaskHandler stored in `binding`. ColorSwatchAdapter then casts `binding.third` back to View to set the background color and attach the click listener. That packing and unpacking adds nothing, and the meaning of the 15 and of "third" is unclear. I will make the holder extend RecyclerView.ViewHolder and keep a single final `colorSquareView` field, assigned in the same else-branch as before. The ClassCastException path for a non-ConstraintLayout view stays as it is.

The adapter has to change with the holder. It should extend RecyclerView.Adapter<ColorSquareViewHolder>. The obscure f, a and h become onBindViewHolder, getItemCount and onCreateViewHolder, and the create method takes a ViewGroup parent. Binding then sets the color directly on `colorSquareView`. Other users of `binding` or of MultiTaskHandler's kind 15 probably exist and still need a look. A test should check that each bound square gets colors[index] as its background, and that getItemCount matches colors.length, including an empty array.